Nothing verifies that the screen's lifecycle handling actually drives the licence check. When the screen resumes, the check should start and the "checking" state should turn on. When it pauses, the running work should stop and the state should turn off. We want this covered end to end, including a server refusal, so that regressions in the lifecycle wiring are caught.

The existing tests in LicenseCheckTest exercise the manager directly, for example confirming that a refused result is inactive and that no request is sent in some paths. None of them go through the lifecycle observer that reacts to ON_RESUME and ON_PAUSE. So a break in that wiring would go unnoticed: the check not starting, the `checking` flag not flipping, or the job surviving a pause. I want a test that builds the observer from a job slot (`J4.w_2()`), a scope on `Dispatchers.IO` with a `SupervisorJob`, the remote manager and a boolean state holder. It then sends events straight to `onStateChanged` with a dummy `LifecycleOwner`, rather than bringing up a real lifecycle.

The test should pin several things down. After resume, `checking` is true right away. Joining the job stored in the slot lets the server's refusal settle, so `manager.current().error` is "invalid_license" and it is not active. After pause, `checking` is false and `manager.job` is no longer active. Exactly one verify request reached the server. Probably the observer and the manager need small adjustments elsewhere so their slot, job and state are reachable from the test. That still needs a look.